Callers of the ADT source plugin cannot currently learn which patient identifier domains the plugin is configured for, or which of them users are allowed to add and remove identifiers in. The plugin access interface should expose this information so that callers, such as a patient editing UI, can show the right domains and limit adding or removing identifiers to the permitted ones.

Right now the ADT source access interface offers the PID creation calls (createPIDs, createLocalPID, createLocalXDSPID) and the internal handler methods, but nothing that reports the configured domains. The plugin configuration already holds an EhrDomains object with the domains and an addAndRemoveableDomains list, so the data exists and only needs to be surfaced. I'm adding one method, getAdtInfo, taking just the connection context and the STLSoap log. It takes no request object because nothing in the call needs parameterising. It returns an EhrAdtInfoRsp carrying both lists. I considered a plain list return, but two lists are needed, so a response type fits.

In the implementing class, the configured children can be single Domain entries or Domains groups, and both must be flattened into the available list. A null EhrDomains config, or a null add-and-removeable set, should give empty lists rather than an error. A CodeSystemException while reading the config should turn into an EhrException with PLUGIN_CFG. The GWT remote service and its mock also need the new call. Tests should check that grouped domains are flattened and that missing config gives empty lists.